Switching between audio and video playlists in the resource player doesn't work for resource-based playback. The presenter reuses the resource's single playlist as an "audio" playlist, so the switch only pretends to work. Instead, users should be told plainly that audio/video switching is not supported.

Right now, when `ResourcePresenter` loads the play resource, it also copies `resource.getArgs().getPlaylist()` into `audioPlaylist`. That's the same playlist that feeds video. As a result, `switchPlaylist()` toggles between "audio" and "video", and listeners get `onSwitchPlaylistPrepared`, even though there is no separate audio source. The existing test locks this fake behaviour in by checking `switchedTo` alternates between "audio" and "video".

I'll stop filling `audioPlaylist` from the resource so the presenter has no audio playlist. I'm relying on the existing no-audio path to show the "不支持音视频切换" toast rather than adding a new code path; I should check that this path is reached whenever `audioPlaylist` is null. The test then drops the `switchedTo` field and the `onSwitchPlaylistPrepared` override. It asserts via `ShadowToast.getTextOfLatestToast()` that one `switchPlaylist()` call after an HD definition switch produces that toast. The video playlist should stay as it was.